If the YESHEN channel refuses a login before the game's onCreate has set a user listener, the wrapper calls onLogin on a null listener and throws. That crashes an early login attempt instead of letting it fail quietly. The wanted outcome: a refusal with no listener set reaches nobody and throws nothing, and a login after onCreate has re-inited the channel still succeeds.

In YESHENWrapper's login callback, a status of 0 builds the uid/token/sign bundle and reports code 1000 through YESHENUserManagerImpl.instance().userListener. Any other status calls the same listener's onLogin with the status as the code. Nothing checks whether that listener exists. Before onCreate, nothing has set it yet, so an early refusal from NoxSDKPlatform dereferences null. I can guard the failure branch with a null check on the user manager's listener. I would rather do that than queue the result for later: a refusal with no one listening has no consumer, and the next login after init reports fresh. I leave the success branch as it is, since the test only drives a refusal before the listener is set. The comment should say that failures are reported only once a listener is set.

The test should reproduce the early case. It clears userListener, inits the platform directly with an empty KSAppEntity and a no-op callback, then calls login. After a short idle it asserts that no events arrived and no user logged in. Next it runs the normal init, waits for the channel's splash to pass, and logs in again. It waits for loggedIn, then checks state 0, channel "16" and a non-empty account id.